When an audio file finishes downloading in the background, the cache updater is sometimes never told about it. Then the cache record never changes and the same audio may be downloaded again. This happens when the original request did not carry the cache filename and source URI as the expected intent extras, even though the service already knew both to do the download. Any finished background download that has a destination path should be reported to the updater, using the filename and URI the download actually used.

In the completion path for a background download (`isForCurrent` is false), the service reads three extras back from the incoming intent: `AUDIO_CACHE_FILENAME`, `FROM_URI` and `TO_PATH`. If any of them is null or empty, it quietly skips starting the `SET_DOWNLOADED` action on the updater. But the method already holds `requestFilename` and `uri`, which are probably the values it resolved for the download itself. Reading them from extras a second time is a weaker source. A request that supplied them another way fails the guard and never reaches the updater. If the extras ever differ from the resolved values, the updater also gets told about a different key than the one downloaded.

I'll build the updater intent from `requestFilename` and `uri` directly. I'll still take the destination from `TO_PATH`, since that is the only place it comes from here. The guard becomes a non-empty `requestFilename` plus a non-empty path. The existing order stays: copy all original extras first (keeping any AUTOPLAY flag), then override the filename, KEY and PATH. That order still matters, because the copied extras may contain stale filename or key values. I'll also rename `intent2` and `path2` to names that say what they are. I need to check that `requestFilename` and `uri` are in scope and assigned on every path that reaches this block. `uri` is not in the guard, so I should confirm it cannot be null here. Otherwise the updater would get a null KEY.

A test should check that a background download whose intent lacks `FROM_URI` and `AUDIO_CACHE_FILENAME` still starts the updater, with KEY set to the request URI, the filename set to the request's filename, and PATH set from `TO_PATH`. It should also check that original extras such as AUTOPLAY still come through. Finally, it should confirm that no updater starts when `TO_PATH` is missing or when the download is for the current track.